Preference keys such as "articles_update_available" and "prefs_last_refresh_articles" are typed as raw string literals wherever they are read or written, across activities, services and helpers. A single typo would quietly split one setting into two. Each key should be defined once and shared, so that every reader and writer is sure to use the same name.

In refresh(), AbsHomeActivity reads "articles_update_available" and "prefs_last_refresh_articles" from mPrefs as literals. The same strings are written elsewhere. UpdateIntentService stamps the refresh time and clears the flag. PushUtils and the database upgrade set the flag, and the Glass home activity reads both keys. Nothing ties these spellings together. If any one of them drifts, a push-triggered update or a database wipe would never cause a refresh, and no error would show.

I plan to point every use at shared constants in a Config class in the config package, and import it here and in the other readers and writers. The twitter, notification, old-articles and showcase keys get the same treatment. The stored values must not change, or existing installs would lose their saved state. Each constant has to hold exactly the old string, and that is what a test should check. The refresh logic, and the defaults false and 0, stay as they are.